The inline parser's opener and delimiter bookkeeping in app.markdown.block still refers to the project's own TextNode type. The rest of the parsing now builds commonmark's Text nodes, so these two records need to hold and accept that type. Otherwise the pieces don't fit together and the code won't compile against the new node model.

Right now OpenerNode and DelimiterNode each keep a final text field typed as app.markdown.node.TextNode. Their constructors take one too. OpenerNode stores the text along with position, parent, previousDelimiter and the image flag, and it starts open but inactive. DelimiterNode starts with count and originalCount at 1 and sets only its previous link. The parser is probably creating org.commonmark.node.Text instances now, so handing those to these constructors fails to type-check.

The fix is a straight type swap: change the import, the field and the constructor parameter in both classes together. Nothing else about construction changes. I'll keep the behaviour identical rather than adding adapters between the two node types, since a bridge would only add conversion code and let the two models drift apart. Call sites that build openers and delimiters still need a look. So does any code that reads .text and calls TextNode-specific methods, to be sure commonmark's Text offers an equivalent such as getLiteral. A test should parse links, images and emphasis and check that each opener or delimiter refers to the exact Text node it was created with.